In the e-mail check callback, the not-signed-in path stores a random default profile image in a variable called `rand`. The name does not say what the value is for. I want it to read clearly as the placeholder image Glide uses. Behaviour stays exactly the same.

When the e-mail check says the address is unknown, `onNotSignedIn` fills `emailText` with `activity.email`. It then picks a drawable id from `UtilsData.getRandomUserProfle()` and has Glide load `activity.photoUrl` into `userImg`, using that id as placeholder, error and fallback. After that it hides `loginLayout` and shows `signUpLayout`. The local is called `rand`, which says how the value is picked but not what it does, so a reader has to trace the Glide chain to see its role.

I am only renaming the local to `placeholder`. I am not adding a helper or changing the Glide call, and the same id still goes to all three slots. The `UtilsData` method name is misspelled, but other code probably calls it, so I am leaving it alone here. Nothing observable changes, so no new test is needed.